Several flox components find the coroutine scope and addresses view for a flox through an unclearly named static helper, `c.s(flox)` and `c.p(flox)`. We want one readable lookup keyed by the flox's id, used everywhere, so that debounced text changes and similar async work stay easy to follow.

Today `FloxTextWatcher` starts its debounce job with `com.google.android.play.core.appupdate.c.s(flox)?.launch`. That call's name is unclear and it hides where the scope comes from. The same helper appears in `CustomUpdateBricksEventPerformer` and in `AndesAutocompleteTextFieldFloxWrapper`. Its sibling `c.p(flox)` resolves the view contract in `AddressesFloxUtils.findBrickView`. I want all of these to read the scope and view from a single registry entry looked up by `flox.id`. I am doing a direct swap at each call site rather than wrapping the old helper. Wrapping would keep the opaque dependency alive.

The null behaviour has to stay the same. If there is no entry or no scope, no job is launched and the change notifies nobody, as the existing comment says. `notifyChangeListeners` becomes internal so a test can call it directly. A test should check that it rechecks `hasMinimumLength()` after the debounce, because the text may have shrunk in that time. A second test should check that nothing launches when nothing is registered for the flox id.